The prescription detail fragment needs a list of prescription groups, but its binding class gives no access to such a list view. Code that wants to show the groups cannot reach the view through the binding. The binding should expose the group list as a RecyclerView, so the fragment can set it up and fill it the way it does its other views.

At present FragmentCommonPrescriptionDetailBinding declares its view fields and takes one constructor parameter for each of them, ending with tvSubDepartmentLabel. It has no field for a group list. So the fragment has no typed way to reach that RecyclerView. I will add a public final RecyclerView groupList and a matching constructor parameter at the end of the list, and assign it in the constructor. Putting the parameter last keeps the order of all the existing arguments, so current call sites only need one more trailing argument. This is the same way the sibling bindings are being extended, for example FragmentCommonPrescriptionGroupDetailBinding with btnPositive, btnNegative and recyclerView.

The file also needs an import for androidx.recyclerview.widget.RecyclerView. The Impl subclass probably has to pass the new view from its bindings array. Its mapBindings count would grow to match, as in the other Impl classes. The layout also needs a view whose id maps to groupList. A test should inflate the binding and check that groupList is non-null and is the RecyclerView from the layout. It should also check that the earlier fields still point at the same views.